The traverse art is supposed to carry the player forward by the checked step, but the player doesn't reliably end up at the spot that was validated. The move should put the player at exactly that position, so the effect is dependable and agrees with the safety and geometry checks.

Right now, once the sweep, RevampSupport.safe and ArcaneGeometry.allowed checks all pass and the cost is paid, the player is moved with p.move(MoverType.SELF, step) and syncVelocity is set. MoverType.SELF motion goes through normal collision resolution, and that probably lets it stop short or slide, so the final position can differ from p.position().add(step). The checks all reason about that exact target. On top of that, a server-side move of a player isn't reliably sent to the client as a position change; the velocity sync flag is only a hint. That likely explains why the result looks unreliable.

I'll compute the destination as p.position().add(step) and use teleportTo in the player's current level with an empty relative set, keeping getYRot/getXRot so the view doesn't jump. This also sends the position to the client, so syncVelocity isn't needed, and the MoverType import can go. Invisibility and the success effect stay as they are and now fire at the new position. A test should check that the player ends exactly at origin plus step, and that nothing moves when a check fails or payment is refused.